The login screen, and the splash, main and user directory screens, no longer build against the current shape of the shared helpers. The flavor checks, the cached-language lookup and the non-swipeable pager's paging switch are now reached differently. The social sign-in info can also arrive with a missing id or email. I want this screen to compile again and behave exactly as before. That means the same per-flavor logo and background tweaks, the same tap-to-finish on one flavor, the language reapplied after the captcha, and tab-only page changes.

Right now `LoginActivity` reads `isN40Flavor`, `isO49Flavor`, `isR47Flavor` and `isU43Flavor` as if they were properties. It also reads `LocaleUtil.langCacheCode` as a property and calls `setPagingEnabled(false)` on the login view pager. The flavor checks drive the negative logo margins, the tap-to-finish branch on the logo, the background colour override and the logo sizing in `refreshLogo`. The cached language code is reapplied through `LocaleUtil.updateResources` right after the captcha validates. The helpers are probably now exposed as plain functions and a getter, and the pager probably exposes paging as a boolean property. The existing forms no longer resolve, so the fix at each call site is mechanical: call the flavor checks and `getLangCacheCode()` as functions, and assign `isPagingEnabled = false`.

I also need `setPersonalInfoFromThirdParty` to take a nullable `socialId` and `email`. A third-party sign-in doesn't always hand back both. The method only forwards to `registrationFragment`, so widening the types here just passes the nulls through. Whether the fragment's own signature already accepts nulls still needs a look, and so do the callers feeding this method. I'm not going to default a missing email to an empty string here. That would hide the difference between "no email" and "blank email" from the registration form.

I could add thin property-style wrappers so the old call syntax keeps working. I'd rather not. Two ways to ask the same flavor question invite drift, and the same adjustments are needed anyway in the splash fragment, `MainActivity` and `UserDirectoryFragment`. Those files read the cached language code, set the pager's paging and deal with activity/context nullability in the same way, so one consistent call style across all of them is simpler. Nothing about the branching itself changes. The `when` in `refreshLogo` keeps R47 before U43 with the same `else` fallback, and the O49 tap still calls `finish()` instead of counting taps for build info.

There is no logic change, so the first check is that the project compiles. Beyond that, a test or a manual pass per flavor should confirm a few things:
- N40 still gets the negative logo margins.
- R47 still gets its background colour and the 305 dp-wide logo.
- U43 still shows `splash_logo`.
- Tapping the logo on O49 closes the screen.
- The login pager cannot be swiped and only moves through the tab layout.
- The app language matches the cached code after the captcha dialog.
- A social sign-in with a null email or id reaches the registration form without crashing.